Test KDoc comments are written in terms of internal tracking codes such as N1, N4, N5, N6 and N12, and job numbers. A reader without that list cannot tell what a test class covers. Comments should say in plain words what each test exercises, so they read on their own.

The class comment on SessionTest lists its scope as N1, N4, N5, N6 and N12, each followed by a short gloss. The codes are the part a newcomer can't decode, and the glosses already carry the meaning. So I rewrite the comment as plain prose: load and refresh at app start, the WebSocket's connect, LOGIN, heartbeat and reconnect, refresh on 401 and expiry when it fails, forced logout by a sign-in elsewhere, and the update check. The KDoc on the test of a call sent while signed out also starts with "N5:", so I drop just that prefix and keep its sentence.

I'm not mapping the codes into a glossary, because that keeps a second document in step with the tests. The same cleanup applies to FrameHandlingTest and CallStartTest, including job numbers like 122 and 117. Other test files probably hold such codes too and need a grep. Only comments change, so there is no behaviour for a test to pin down.